Several test helper classes each carry their own copy of the "log a phone in through its SMS code and store the token as the login screen does" step. The Users helper's version duplicates what the article and game helpers do. Tests should share one login helper, so the flow is defined in one place.

Today Users has loginApp, which calls its own login (getSms, then /stub/lastSms, then loginByPhone) and puts the token into PreferenceHelper.userPrefs() under "token". The article tests' Api and GameTestSupport each repeat that same sequence. GameTestSupport even pulls the code and token out with regexes. I'm moving the whole flow into TestServer, since it already owns start() and lastSms. It gets a body(pathAndQuery) that parses the reply's "body" object and a login(phone) that stores the token. After that, loginApp in Users can go, along with its PreferenceHelper import.

I'm keeping Users.login and Users.call. Tests like UserRemindActivityTest still need a second user's token without overwriting the app's stored one, so the plain login without storing has to stay. Every loginApp caller switches to TestServer.login. I still need to look for any remaining callers across the project. The existing activity tests should keep passing apart from that switch, because they already check that the stored token drives the screens.